On the bean tab's advert list, pulling up to load more after the last page has arrived still sends another request to the server, even though there is nothing left to fetch. That wastes a network round trip every time the user pulls past the end. Once the last page is in, further pulls should ask for nothing and leave the list as it is.

Right now the test pulls up twice. It waits for the reply counter to reach 1 after the first pull and 2 after the second, so it treats the request for a page past the end as expected behaviour. The only check is that the list stays at 12 adverts. The app probably has no record that the last page has come back, so every load-more pull fires a request. I will make the list remember that it has reached the end. I want that state kept with the list rather than checked against the reply afterwards, because the goal is for no request to go out at all.

In the test, each pull now idles the main looper for 600 ms and then settles on the counter being exactly 1 both times. If a stray request still went out, the counter would reach 2 and fail the second pass. The later waits for the training adverts and the refresh move down by one, to 2 and 3. The end marker also has to reset when the type filter changes or the list is refreshed, otherwise a new list could never page. The refresh reply being counted helps pin that down.